DetailObserver no longer lines up with the classes it drives. The weather-detail branch reads a static launcher field and builds the hourly loader as a prebuilt coroutine body. The search-medias branch reads a static default index and touches the fragment's keyword and the view model's search flow as raw fields. These classes now expose companion objects, accessors and a loader with an explicit load step. I want the observer to use those, with unchanged behaviour: hourly weather still loads from the emitted list, and search still gets the raw keyword.

Right now case 0 takes the activity and the List<WeatherInfo>, reads WeatherDetailActivity.LAUNCHER, checks the activity for null, then launches new HourlyWeatherLoader(activity, list, null) in the activity's lifecycle scope. The default case reads SearchMediasFragment.DEFAULT_INDEX. It assigns fragment.defaultKeyword directly, using "" when the keyword is null. It toggles the placeholder from network availability and writes the raw keyword into viewModel.searchKeyFlow. The classes around these references now expose a Launcher or Companion object, getters and setters, and a loader with a load method that takes a continuation. The direct field and constructor references no longer match, and the other observers need the same changes.

For the launch I pass a lambda that receives the scope and the continuation, builds HourlyWeatherLoader(activity, list) and calls load(continuation). The list still goes to the loader unchanged. I stay with BuildersKt.launch in the lifecycle scope and do not call the loader directly the way WebSizeCallback now calls MeasureHeightJob, because this work still has to be tied to the activity's lifecycle. The companion reads are kept as plain locals, matching the existing pattern, even though nothing uses them.

Edge cases stay as they are. A null keyword still stores "" through setDefaultKeyword. The checkNotNullExpressionValue call on keyword still runs before getSearchKeyFlow().setValue(keyword), so the view model gets the raw value and not the defaulted one. Tests should check that a null keyword stores an empty default and that the placeholder follows network availability. They should also check that the flow receives exactly the emitted keyword and that an emitted list starts the hourly loader with that same list.